The exit-call monitors get their backend identity options from a scattered mix of controller classes, and some call differently named binding methods. The web service toggle service, like the rest, should take its identity default from one shared place so every monitor configures backends the same way.

Today WebServiceToggleService loops over the provider's BackendDiscoveryState items and calls bindIdentityOptions with BackendIdentification.webServiceType and ExitCallConfigs.webServiceHeaders before adding each item to a list. The other monitors reach into five controller classes between them for the same kind of value: ControllerConstants, ExitPointType, BackendTypes, ExitCallConfig and ControllerDefaults. RabbitMQ and HTTP also use applyExitPointType and setExitCallTags where the rest use bindIdentityOptions. I want one holder, BackendDiscoveryDefaults, with a named identity default per monitor, and bindIdentityOptions called everywhere.

For this file I swap the import and pass BackendDiscoveryDefaults.WEB_SERVICE_IDENTITY. The headers argument stays ExitCallConfigs.webServiceHeaders, and the loop does not change. The main risk is behaviour. WEB_SERVICE_IDENTITY has to carry the same value as webServiceType, so that backends keep resolving to the same identity after rediscovery. A test should check that each item comes out of the loop bound to that identity and those headers. It should also confirm the list keeps every provider item in its original order. The unchanged call to bindIdentityOptions still needs a look, to confirm it accepts the new constant's type.